Component getter names don't match the types they return. InfoRepository is obtained through getShareManager(), GeographyService through getBidManager(), and so on. Readers are easily misled, and the pairings have to be kept in sync by hand. The getters should be named after the types they supply, so the wiring reads plainly.

This factory, DaggerMediaComponent$7, supplies InfoRepository by calling coreComponent.getShareManager() on every get(). It wraps the call in Preconditions.checkNotNull and caches nothing. The getter name says "share manager", but the returned type is InfoRepository. The class comment repeats that mismatch. Other providers have comments warning that GeographyService comes from getBidManager, ProductRepository from getOrderManager, and so on. Those comments exist only because the names are misleading.

I'm renaming the component method to getInfoRepository() instead of adding another explanatory comment. That removes the confusion at its source. Because the call goes through a component interface, every caller has to change together: this factory, InfoRepositoryFactory, DaggerRegisterComponent$8, and the inline providers in the ContractPublished component impls. Those impls also get getGeographyService, getUserController and similar renames, and their warning comments go away. The declaring interfaces and their implementations still need a look so they expose the new names. The behaviour stays the same: no caching, and a null result throws with the same message. The code compiling against the renamed interface is the main check. A test could also assert that get() returns the component's InfoRepository instance.